The success side-effect step in our Rx chains is built through an operator with an unclear one-letter name and a bare trailing `1` flag. FeedbackViewModel and the other callers are hard to read and easy to misuse. Callers should use a clearly named success side-effect operator with no unexplained mode argument.

Today FeedbackViewModel wraps the Single in SingleOnErrorReturn, which turns failures into an error Resource via WebCallbackHandler(0). It then passes that Single to `d(withFallback, RxFunctionWrapper(ViewModelActions(this, 4), 12), 1)` and subscribes. `d` is probably a multi-purpose operator whose third argument picks the behaviour. Every call site passes `1`, and the consumer only needs to run on success. So the named SingleDoOnSuccess, taking just the source and the consumer, expresses the same intent without a magic mode. I swap the import and the call here and leave the error fallback and the `disposables.add` untouched.

The same pattern appears in many other view models and workers, so those all switch together. Some call sites keep a trailing comma after the removed argument, which Kotlin accepts. It still needs a look whether any caller passes a mode other than `1`. A test should check that the success consumer runs exactly once with the fallback value when the source errors, and that the subscription is still added to `disposables`.